The main window keeps the template properties panel and applies the template to it again each time "Eigenschaften" is opened. For a template that has no domain, opening the properties a second time should not give it one. The template should stay without a domain, whatever the user does not choose.

The main window reuses one panel. Each time the user opens "Eigenschaften", it calls applyTemplate with the template and later reads the panel back through refreshFormTemplate. A template without a domain should come back from refreshFormTemplate with getDomain() still null. My guess is that repeated applying leaves some selection in the domain control, perhaps from repopulating a list that then auto-selects an entry. If so, the next refresh writes that value into the template, and the template gets a domain the user never chose. The first open probably behaves, so the problem is in the repetition. I still need to look at how the panel fills and reads its domain control before deciding where to fix it.

The test should copy what the main window does. It opens the panel on a template with no domain, then runs refresh and apply twice in a row. The last refreshFormTemplate must return a null domain, which needs the assertNull import. All of this runs inside SwingUtilities.invokeAndWait, because it is Swing component work. The test reuses the existing template() and open helpers.